The array that holds the place names loaded from R.array.mesto is called `web` in the calendar fragment, the statistics fragment, the recycler adapter and the CustomList constructor. Nothing in it relates to the web. The lists parsed from the VID column are called `finalOutputString`, though they are lists of SexRecord and not strings. Both names mislead anyone who reads or changes the code that draws places and sex records. I'd like these names changed so they say what the data is, with no change in behaviour or stored data.

At present the calendar fragment keeps a `String[] web` field. It fills it in onCreateView from `getResources().getStringArray(R.array.mesto)`. It then indexes it with values from `arr_mesto` in refresh_dialog and in the dialog_sex place picker. It also passes it to the CustomList adapter. The comment that describes the NMESTO column says its values index "imageId and web". Separately, the VID JSON is read into `ArrayList<SexRecord> finalOutputString` in two places. The first is the block that builds `items_sex` against the SPR table, where the local starts as null and stays null when VID is empty. The second is the loop that decides whether a day shows on the calendar. Neither name says what the variable holds. `web` hides that the array is the list of place names. `finalOutputString` suggests a string when it holds the parsed records.

The fix is a pure rename. I will use `mesto_names` for the place-name array. It keeps the existing "mesto" vocabulary from `arr_mesto`, NMESTO and R.array.mesto, so it reads as the label side of the same index. I will use `sexRecords` for the parsed VID lists, after their element type. I considered going further. I could wrap place lookups in a helper or fold `imageId` and the names into one structure, since the comments insist both arrays must cover every stored index. That would change behaviour around bounds, and it belongs in a separate piece of work. Renaming keeps the change mechanical and easy to review.

The same names appear in other classes, and they should match so a reader sees one concept. CustomRecyclerViewAdapter has a final `web` field and a `finalOutputString` local. Statistica has a private `web` and its own `finalOutputString`. CustomList's constructor parameter is called `web` and is handed straight to the ArrayAdapter super call. I will rename all of these, and the comments that mention `web` by name: the NMESTO note in the calendar and the imgs note in Statistica. The comments should keep their meaning and change only the identifier. Each field or local stays in the same scope and the same order of use, so nothing else needs to move.

Edge cases are all behaviour that must stay as it is. An empty VID still leaves the calendar's list null, so every SPR type starts at count 0. In the day-marking loop the two separate checks on a non-zero id and a positive count stay as they are. In Statistica the combined check on positive count and non-zero id stays too, along with the swallowed exception for ids missing from SPR. In the adapter, a record with a count of 0 or less still adds no sub-row. Where a loop calls `size()` straight after `gson.fromJson` with no null check, I leave that path as it is rather than mix a fix into a rename.

The main risk is a missed reference. A leftover `web` would fail to compile in every place shown, because the field no longer exists. The exception is any other file that uses the name for something unrelated, and I should search the project for those before calling the rename done. Reflection or serialization is unlikely to depend on these names, since they are view-side fields and locals, but that is probably worth a quick look too.

For testing, the point to pin down is that output is unchanged. The same NMESTO list should give the same icons and labels in the calendar dialog, the recycler rows and the statistics grid toast. The same VID JSON should give the same `items_sex` counts, the same day highlighting and the same month and year totals. A build plus a check of one stored day before and after would cover it.